The emergency screen's setup creates a text watcher that has empty callbacks and is never attached to any view. It also imports the Editable and TextWatcher types only for that object. The compiler and IDE flag this as an unused local. It should be removed, and the method comment should stop mentioning it, so the warning goes away and readers are not misled.

In onCreate of wd_emergency, right after setContentView and assigning context, a local TextWatcher named mWatcher is built as an anonymous class. All three methods are empty: afterTextChanged, beforeTextChanged and onTextChanged. Its own comment says it is "not attached to any view", and it is never passed to addTextChangedListener. So it has no effect at runtime. It only adds an unused-variable warning and two imports, and the method's doc comment lists "text watcher" as something the method creates. I could instead attach the watcher to the contact EditText, but with empty callbacks that changes nothing and keeps dead code around. Deleting it is the honest fix.

Along with the local, I drop the android.text.Editable and android.text.TextWatcher imports, since nothing else in this file appears to use them, and I reword the Javadoc to cover only the database object, intent filter and onClick listeners. The same kind of cleanup of unused locals is going on in wd_mapView, wd_DatabaseHelper, wd_start and others, so this fits that sweep. Behaviour stays the same. A sanity check is that the file compiles without those imports and the emergency screen still loads its shared preferences and listeners as before.